When the detected city differs from the saved one, the welcome screen's area-code lookup uses a roundabout local copy of the parsed city name, wrapped in an empty try/catch that can never do anything useful. Simplify this so the lookup reads plainly without changing behavior.

Inside the branch where WelcomeActivity.currentCity does not equal WelcomeActivity.parsedCity, the code declares a local city initialised to an empty string. It then assigns parsedCity to it inside a try block whose catch is empty, and passes city to UserApi.searchCity. A plain field read cannot throw, so the try/catch is dead weight, and the empty-string default is never actually used. The branch is only reached after calling equals on currentCity with parsedCity as the argument, and that call does not dereference parsedCity. So a null parsedCity could still reach this point, and both the old and new code would hand that null to searchCity. My change does not alter that.

I'll drop the local and the try/catch and pass WelcomeActivity.parsedCity straight to searchCity. The UserApi construction and the areaList handling stay as they are. The behavior is identical, so a test would just confirm that a differing parsedCity still sets areaCode and savedAreaCode from the first Credential returned.